This class still uses helper classes from the old locations: IntegerHelper, MathHelper and StringHelper from the ms.core package, and TypeHelper.isInstance from ms.runtime. The project is moving these helpers into the consolidated ms.system and ms.lang packages, and other files are already switching. The class should build against the new layout, and segment measuring and list handling should behave exactly as before.

Right now `measure` uses `com.aspose.slides.ms.runtime.TypeHelper.isInstance` for its type checks. A `CountedRun` returns its `count`, a `Filler` returns 0, and any other segment returns `getWidth()`. Later, the segment loop uses the same helper to detect a `ListSegment` before it looks at `hasSpans()`. The three helper imports point at `ms.core`. The other files in this reorganization move from `ms.System`-style and other older package names to lowercase `ms.system` and `ms.lang`, so this file has to follow or it will stop compiling once the old packages are gone.

This should be a pure relocation. I'm pointing the imports at `ms.system` and switching the type checks to `com.aspose.slides.ms.lang.Operators.isInstance`. I'm keeping the fully qualified call style the code already uses, so I don't need a new import that could clash, and the change stays small. Another file calls `Operators.isType`, so I still need to confirm that `Operators` has an `isInstance` method with the same meaning as the old `TypeHelper.isInstance`, especially for null segments and subclasses. Otherwise the order of checks in `measure` could change its results without any warning. I also need to check that the relocated `IntegerHelper`, `MathHelper` and `StringHelper` keep the method signatures this class calls. Tests should pin down three things: `measure` returns the count for a `CountedRun`, 0 for a `Filler` and the width for anything else, and a `ListSegment` with spans still goes down the list branch.